The schedule tests only check that the board's schedule entry shows the month and the day's events. Nothing checks which date range the month view asks the server for, or what happens when a day in the calendar is tapped. The month request should cover the full six-week grid, starting on the Sunday on or before the 1st. Tapping a day should ask for that day's events and list them. A wrong range would leave grid days without their markers, and a broken tap would show the wrong day's list. Both would otherwise pass unnoticed, so both need to be covered.

The existing schedule tests open the board and check the month and the day's list. They save a new event with its default hours, edit an event of the day and check the saveOldEventSFA body, and list an event's related actions. None of them looks at the getMonthScheduleinfoSFA request or at what a tap on a calendar cell sends. The grid shows six weeks starting on a Sunday, so the request has to cover exactly those 42 days. A begindate of the 1st, or an enddate at the month's last day, would leave the leading and trailing days without data and no test would notice.

I compute the expected range from the current month in the same way the grid should. I set the day to 1, then shift back by Calendar.SUNDAY minus DAY_OF_WEEK. That is zero when the 1st is already a Sunday and up to six days back otherwise. The end is that Sunday plus 41 days. I format both as "yyyy-MM-dd 00:00:00" with Locale.US, because that is the form I expect in the parameters. I read begindate and enddate out of the sent request's parameters. This is more robust than matching substrings in a body the way the save test does. It probably needs small helpers in CrmJobs to return the last sent request as JSON and pull a named parameter, and those still need a look or need adding.

For the tap, the number I look for must be unique in the grid. Spill-over from the previous month is at most six late days, and from the next month at most fourteen early ones, so 16 and 17 each appear once. I take 16 unless today is the 16th. Today's cell may already be the selected one, so tapping it probably would not prove anything, and then I use 17. Finding the text gives a label inside the cell, so I walk up the parents until I reach a DateWidgetDayCell.

I then deliver the touch through the cell's parent so it goes through normal dispatch, as a finger would. Before that I clear the server's recorded requests, so the getEventListSFA I check is the one the tap caused and not the one sent at start-up. StartHost probably needs a touch helper and a static text finder for this, and the fake server needs a way to clear its requests.

The test pins down three things. The month request's begindate and enddate must equal the Sunday-based six-week range. The day request's "day" must equal the tapped date at midnight. The list must then show the fixture's events, 客户回访：华东电器 and 服务单评审会. The class comment should also describe the month range and the tapped day.